When the home screen opens, the bottom navigation bar does not reflect the user's saved tab order. The menu is never loaded at startup, so the tabs the user arranged are not shown in their order. A build that sets no menu configuration also has no default set of tabs. The home screen should load the sorted menu when it starts and show those tabs in the bar. It should fall back to this build's standard tabs when nothing is configured, so every user sees a working, correctly ordered bottom bar.

Today RootPresenter gets a long list of use cases through its constructor in the generated component: access checks, notification handling, settings loads, first-launch and last-launch bookkeeping, error info, analytics and the navigator. None of them loads the bottom menu. A LoadSortedMenuUseCase already exists in the component and is built from the session store. It sits in a section of the component further down from the home-related providers, and RootPresenter does not use it. So on startup the presenter loads settings and permissions but never asks for the tabs, and the view never receives its navigation items.

The simplest fix is to inject the existing use case into RootPresenter rather than writing a new loader. I add a loadMenu constructor parameter between loadErrorInfo and postAnalyticsEvent. In the component I pass loadSortedMenuUseCase() at the matching position in rootPresenter(). I also move that provider method up next to getErrorInfo and the other home providers. It still takes appComponentImpl.sessionStoreProvider.get() as before; only its place in the file changes. Constructor argument order matters because the call is positional, so the component call and the Kotlin constructor have to agree exactly.

In the presenter, right after the settings load is started, I execute loadMenu. On success I map the items with toMenuItemModels and hand them to the view through withView and showNavigationItems. A failure is swallowed, so a bad menu load leaves the bar as it is instead of breaking the home screen. That is probably acceptable, though it is worth a look later.

The other needed piece is a default: menuConfigJson used to be null when the build setting was absent. It now falls back to a JSON array of monitoring, map, reports, notifications, geofences, dashboard and video, each not hidden and available. A test should check that rootPresenter() builds with the new argument in the right slot. It should also check that a successful load calls showNavigationItems with the mapped items, and that a failed load does not touch the view.